The video screen (/common/video) cannot be wired up from code yet because its player view and save button have no constants in ViewIds. The year, month and day wheels and their unit labels are missing too. All of these need stable IDs so bindings and screens can find them.

ViewIds holds public static final int aliases for R.id values, and its last entries are dateWheel, timeWheel and dateWheelLayout. The binding for activity_video_player needs to look up the VideoPlayerView and the save TextView by ID. It does this through ViewIds, not R.id directly, so it matches how this code base refers to views. That means I need videoPlayer and saveButton entries. While I'm in the file, I'm also adding yearWheel, monthWheel and dayWheel, along with their yearUnit, monthUnit and dayUnit labels, for the split date pickers. I'm keeping the aliases grouped with short comments, following the existing style.

Each alias only compiles if the matching R.id exists, so the layouts must declare those IDs. That still needs checking for the video player layout and the date wheel layouts. A test should inflate activity_video_player and confirm that the binding's videoPlayer and saveButton are non-null. Both fields are marked NonNull, but findViewById would quietly return null if an ID is missing.